The favourites screen has no test coverage. Nobody checks that it shows its empty placeholder when nothing is saved, that it hides the placeholder once a wallpaper has been saved, or that tapping a saved wallpaper opens the slide screen with that image and its category. Please cover this offline, alongside the existing list tests, so regressions in favourites are caught.

The lists test class already renders fragments through a `show` helper against a test activity, working offline via `AppTestSupport.offline()`. It covers the category list, including its empty-with-toast case. `FragmentFavorite` has nothing similar. Favourites come from local storage rather than the network, so an offline test is a natural fit. I plan to render the fragment once with an empty store and check that `emptyView` is `View.VISIBLE`. Then I add one `FavoriteItem("Nature", "sea.png", null)` through a `FavoriteStore` built on the activity and render a fresh fragment. Re-rendering is simpler than relying on the first instance to refresh. On that fresh fragment I expect `emptyView` to be `View.INVISIBLE`. The exact value matters: the fragment probably uses INVISIBLE rather than GONE, and that still needs a look against its code.

For opening, I call `performItemClick(null, 0, 0)` on `gridView` and read the next started activity from the shadow. The intent should carry single-element arrays under "IMAGE_URL" and "IMAGE_CATEGORY", holding "sea.png" and "Nature". This pins down that the subtitle travels as the category, which matches how the slide screen reads its extras. Two things still need checking in the fragment: that `emptyView` and `gridView` are accessible to the test, and that the store write is visible to a new fragment instance. The test needs the `View`, `FavoriteItem` and `FavoriteStore` imports.